In BaseActivity, the fragment helpers have their names swapped. replaceFragment actually adds a fragment, and addFragment actually replaces. Anyone reading a call site gets the wrong idea of which transaction runs. The names should match what each method does. Existing screens must keep behaving exactly as they do now.

Right now replaceFragment builds a transaction that calls add on the container, and addFragment builds one that calls replace. The bodies are correct and the names are wrong. The safest fix is to swap the method names and leave the transaction logic alone. Rewriting the bodies would keep the labels wrong, or push callers toward a transaction they never meant to use.

Renaming changes what every existing call resolves to, so each caller has to be updated to keep its current transaction. LoginActivity, AirportActivity, SafetyActivity, SpecialDetailActivity and MainActivity all call addFragment today, which means they currently get replace. They should switch to replaceFragment so they still do a replace after the rename. Any other subclass of BaseActivity that calls either helper still needs a look. A check should pin down that these activities still put exactly one fragment in each container on first creation, and that replaceFragment does a replace while addFragment does an add.